In the unboarding flow of OnboardListControl, the map of disclosed data is held in a variable called `res`, which says nothing about its contents. This makes the check that blocks unboarding after an earlier-day disclosure harder to read. The variable should have a descriptive name, and behaviour must stay the same.

The method fetches `disclosureInfoData.getDisclosedData()` into a local named `res`. The comment above that line explains that the map goes from a user id to a date string, which is compared with today's date in ISO form, yyyy-MM-dd. Further down, the unboarding guard asks whether the map has an entry for `utd.getUserId()` whose value differs from `LocalDate.now().toString()`. When it does, a disclosure popup is shown instead of the confirmation, and the user is not removed. A reader has to scroll back to learn what `res` holds. Naming it `disclosedData`, after the getter it comes from, makes the guard read on its own.

This is only a rename. The condition, the comparison with today's date and the popup branch stay exactly as they are. I should check that no other local named `disclosedData` already exists in the method, since a clash there would break compilation. Probably no test needs to change. Any existing test of the popup-before-unboarding path should still pass unchanged.